The business/personal choice screen no longer builds against its layout: the confirm button and the error message view were given new ids, but the fragment still refers to them by their old binding names. The screen should work as before. The button is dimmed and flashes the error when no Pro mode is chosen. It is fully opaque and confirms the choice, with any leftover error hidden, once mode 1 or 2 is selected. Its position should still come from the welcome screen offset.

The fragment reaches the button and the error text through view binding. In the `veltazaProMode` observer it uses `goButton` and `errorTv` directly. The call to `AppUiUtils.setupGoButton` gets `goButton`, and `flashErrorMessage` animates `binding.errorTv`. The layout ids have probably changed to `confirmButton` and `messageView`, so the generated binding properties follow them. Every old reference now points at something that no longer exists. Related renames in the login view model and a type change in preferences are probably part of the same cleanup, but this fragment only needs its view references updated. The fix is a straight rename to the new binding properties. I'm not adding an alias or keeping the old ids in the layout, because that would leave two names for one view. `setupGoButton` keeps its `goButton` parameter name, so I pass `confirmButton` as that named argument, and the helper itself does not change.

The behaviour has to stay exactly as it is. When the mode is 1 or 2, the button alpha goes to 1, the message alpha resets to 0 so a fade left over from an earlier flash disappears, and the click listener confirms. Any other value sets alpha to 0.5 and makes a click flash the message. Each emission replaces the listener. Both fade animators in `flashErrorMessage` must target the same view the observer hides. A test should check the dimmed state and the flash for an unset mode, the opaque state and the hidden message for modes 1 and 2, and that switching from unset to 1 hides a message that is still showing.